The tree view-model expander carries dead local variables. Two methods keep a `parent` variable that holds the first node of a breadth-first walk and is then reset to null without ever being read. The tree navigator also has an unused `int s`. These trigger compiler and IDE "unused variable" warnings and mislead readers. The cleanup should not change any behaviour.

In both places in the expander, the code gets `attachingNode.breadthFirstEnumeration()`, stores the first element in `parent` to skip the attaching node itself, and walks the remaining nodes. In the first place it calls `manageListViewModel(..., ENTERING)` on each. In the second it calls `attachChild(..., false)`. Afterwards `parent = null` runs, but nothing reads `parent` in between. So the assignment, the declaration and the trailing reset are all dead. I still call `breadthFirst.nextElement()` under the `hasMoreElements()` guard and just drop the result. That keeps the skip of the root node and the empty-enumeration case exactly as they are. Removing the `nextElement()` call itself would be wrong, because then the attaching node would get processed too.

In the navigator, `int s = 0` is declared next to `vm`, `vm2` and `curRoot`, and it is probably never used. I should check the rest of that method before deleting it. No test should see any difference. Existing tests that check which nodes are attached or registered as entering should keep passing. It is worth confirming they cover a subtree where the root is excluded.